In the smart assistant adapters, the field holding the constructor's `type` is called `typeList`. It is a single Int that picks the card style, not a list, so the name misleads readers. Rename it in both the parent and child adapter so its purpose is clear, with no change in behaviour.

`SmartAssistantAdapter` keeps its constructor `type` in a public `var typeList`. On each bind with non-null item data it passes that value into a new `SmartAssistantTwoAdapter`. There it is stored again in a private `typeList`. The child checks it against 0: type 0 gets white cards with 10dp corners, and any other value gets F5F7FB cards with 12dp corners. So the value is a single style selector, and "list" in the name wrongly suggests a collection. That matters in a class that also deals with `itemData.second` and `refreshAdapter`.

I'll rename it to `cardType` in both classes and update the comment that mentions it. That keeps the parent→child handoff readable as one concept. I'll keep `var` and the current visibility so the edit stays a pure rename. Because the parent's field is public, any other code that reads `typeList` probably needs a search and update. No logic changes, so the tests should still find that type 0 gives the white 10dp style and other values give the F5F7FB 12dp style.